The isolated Typst project service never closes the file descriptors it is given. When the file set is cleared, or replaced with a new set, the old descriptors are dropped but stay open. Over a long session these handles leak. Every replaced or cleared descriptor should be closed.

Today the binder's onTransact handles code 1 and code 3 by calling files.clear() on the map of path to ParcelFileDescriptor. Code 1 just clears the map. Code 3 clears it and then puts the newly read PathAndPfd items in. Clearing the map only drops the references and never calls close(), so each descriptor the service received stays open until garbage collection, if it is closed then at all. The fix is to close every value before the map is cleared. I'll put that in one private helper so both call sites behave the same, rather than inlining a loop in each case.

close() throws IOException, which onTransact probably can't declare, so I'll wrap it in UncheckedIOException rather than swallow it. The catch is that if one close fails, the rest stay open and the map is not cleared. A test should check that clearing or replacing files leaves the earlier descriptors closed.